When the app has to ask for storage and fine-location permission, the location tracking service never starts, even after the user grants both. Location updates then stay off until the app is reopened. Once both permissions are granted, the service should start right away.

If MainActivity already holds both permissions, it starts LocationUpdateService directly. Otherwise it asks with ActivityCompat.requestPermissions and leaves the rest to onRequestPermissionsResult. That callback only runs displayLocationSettingsRequest when isGpsAlert is false and then calls super. Nothing on the grant path starts the service, so a first-run user who accepts both prompts gets no location updates.

I'll start the service in onRequestPermissionsResult, checked with EasyPermissions.hasPermissions on WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I'm not trusting the grantResults array here, because re-checking the actual permission state also handles partial grants and any order of results. The settings check stays where it is and still runs whatever was granted. I'll update the comment at the request site to say the service starts once both are granted. In the existing test, I'll grant location, deliver a result of both granted, and assert that the next started service is LocationUpdateService. A denial case would probably be worth a follow-up test.